The cleanup and report cards still call helpers with version-tagged names: ZeroTraceI18n22A for translations, PremiumBodyText19D for body text and ztFr22A for the French/English choice. These suffixes carry no meaning for readers, and they make the Compose UI layer harder to maintain. The cards should use the plainly named translation and body-text helpers consistently across the project. Every card should keep rendering exactly the same text, colours and layout as it does today.

Today ConfirmedSafeCleanupCard defines a local t(key) that goes through ZeroTraceI18n22A.t(context, key). It renders each body line through PremiumBodyText19D. That covers the report summary, the protected-areas list, the next action, the safe-mode text and, in the confirmation step, the cleanup_confirmation_body string. Sibling cards follow the same pattern: ExportableReportCard, SafeCleanupSimulatorCard, ManualSelectiveCleanupCard and FamilyModeCard. SafeCleanupSimulatorCard also uses ztFr22A to match the "Sûr"/"Safe" level when picking a colour. The suffixes are unclear and spread across many files, so the fix is to rename everywhere at once.

I'm switching each call site to ZeroTraceI18n, PremiumBodyText and ztFr. I could leave the old names as aliases that forward to the new ones, but that keeps two names alive and lets new code keep using the old one. A single rename is cleaner. The unsuffixed declarations have to exist with the same signatures and behaviour. Either they already exist, or the defining files change too; that needs a look in the helper files. Otherwise nothing here compiles.

Nothing else in the card should change. The step state machine (0 preview, 1 asked, 2 confirmation ready), the engine calls and the colours stay as they are. Any remaining references to the suffixed names elsewhere need a project-wide search. A test should pin down two things. First, t still resolves the same keys, such as safe_space_label and confirmation_ready_label, to the same strings. Second, the confirmation step still shows the cleanup confirmation body before cleanOwnSafeCacheConfirmed runs.